Several Sprite accessors have names that misdescribe what they return. getFrameModuleAt, for example, gives the frame id used at an animation frame, not a module. Callers such as MenuElement should read correctly, so that future changes do not misuse these values. Behaviour must stay identical.

In MenuElement, two places ask the sprite for the first frame of a sequence. One fills a frame rect for the animator on elements of type 116 or 114. The other, for type 116, looks up the frame for data[8] before checking palette matches. Both call getFrameModuleAt(seq, 0), and what comes back is a frame index that is then passed to getFrameRect and countPaletteMatches. Sprite's accessors are being renamed to match what they actually return. getFrameModuleAt becomes getFrameIdAt, in line with the existing getFrameId wrapper in SpriteSoundManager. So MenuElement only needs these two call sites updated.

The local variable still named frameModuleAt could be renamed as well. I'm leaving it alone to keep the edit to MenuElement minimal. This is a pure rename. Nothing should compile against the old names, and other Sprite users such as Actor need the same update. A build, plus a quick check that menu element rects and palette-swap rendering are unchanged, should confirm there is no behavioural difference.